The hot-course click handlers in the home module navigate to the class course screen with a hard-coded ARouter path string. This string is duplicated across screens. The route should come from the shared route definitions, so that a path change cannot silently break navigation.

In NewHomeFragment, the hotCourseAdapter child click on llParent builds an ARouter postcard from the literal "/mine/activity/ClassCourseActivity". It then passes TITLE_KEY and CLASS_ID_KEY and sets FLAG_ACTIVITY_SINGLE_TOP. AllHotCourseActivity repeats the same literal for the same navigation. A typo in either copy, or a later rename of the route in the mine module, would only show up at runtime as a failed navigation.

I'll point both call sites at ARouterConst.CLASS_COURSE_ACTIVITY_URL in com.prinevo.tablet.common.utils. AllHotCourseActivity needs the import. The fragment probably already imports ARouterConst, but I still need to check that. I also need to confirm that the constant's value matches the path registered on ClassCourseActivity's @Route annotation. Otherwise the navigation breaks.

The extras keys and the flag stay unchanged. They are still literals and could be moved to constants later, but that is out of scope here. A check should pin down that clicking a hot course in both places still opens ClassCourseActivity with the title and class id.